ActionRunner is littered with explicit casts that do nothing: panels and screens cast to Element before being passed to Core.setVisible, panels and menus cast to Callback with their children cast to Element for setChild, a saver cast to Renderable for submit, getCount results cast to int for ByteBuffer, and int products cast to long for Core.scaleLong. These casts hide which conversions actually matter and make the UI and result-screen code harder to read and review. They should be dropped wherever the compiler already accepts the plain argument, with behaviour left exactly as it is.

In several UI paths of ActionRunner, such as the result panel, the rank panel with its ribbon, the menu callback and the saver submission, values are passed through explicit casts: (Element) on arguments to Core.setVisible and setChild, (Callback) on the parent passed to setChild, (Renderable) on the argument to submit, (int) on getCount(base) when building a ByteBuffer, and (long) on the two int operands of Core.scaleLong. Every one of these is an upcast or a widening conversion that Java already performs implicitly, so the code carries noise that suggests conversions happen where none are needed.

The reason I believe they are redundant is that each target type is what the parameter already expects. Panel, Menu and rankPanel are presumably Callback subtypes, and callback, ribbon, screen and panel are presumably Element subtypes. An upcast adds nothing unless it is steering overload resolution. For the (int) on getCount, the cast only matters if getCount returns something wider than int. I need to confirm it returns int or a narrower type, otherwise dropping the cast would change which ByteBuffer constructor is picked or fail to compile. The (long) casts on nextNumerator and nextDenominator are ordinary widening conversions into long parameters, so removing them leaves the computation the same. The multiplication happens in int before the call either way, and that is unchanged.

The main risk is overloads. If Core.setVisible, setChild, submit or the ByteBuffer constructor have several overloads, such as one taking Element and one taking Panel, an explicit upcast could be what selects the Element version. Removing it could silently route the call to a more specific overload with different behaviour. So before removing each cast I check the overload sets of these methods. If a more specific overload exists, the cast has to stay. Where there is a single applicable signature, or the more specific one would be ambiguous, removing the cast is safe. The compiler will catch ambiguity, but it won't catch a quietly different overload being chosen, so this check needs care.

I keep the casts that do real work. The (int) on the result of Core.scaleLong narrows a long and must stay. The (short) casts on literals and computed offsets passed to placeSprite are needed because int expressions do not implicitly narrow to short. The change is limited to the redundant casts and leaves the surrounding logic alone: the phase checks, the loop building numerator and denominator, and the visibility and attach ordering.

I could enable a compiler warning or a lint rule and clean up the whole file in one sweep, but I'd rather keep this to the spots I have verified by hand. That keeps the review focused and avoids touching casts whose purpose is unclear. No other file needs to change, since no signatures are involved.

For testing, the key property is identical behaviour. A compile check confirms there is no ambiguity. Beyond that, tests of the result-panel flow should assert the same visibility state and child attachment for the panel, the rank panel ribbon and the menu callback. A check of the label values written from getCount and counter.values confirms the same numbers appear. A case for the numerator and denominator reduction loop with a few levels confirms the divisor math is unchanged.